The menu list's category and subcategory header rows are built on an unclear internal class from the Google measurement library and on header bindings that take an unexplained leading number and expose fields with opaque names such as `extra` and `c`. Nobody can tell which field is the text view. The subcategory header is also filled from the item's `name` rather than from its subcategory. Both header rows should share one plain binding for the menu list, with a clearly named root view and text view. Each header should show its category or subcategory name, translated where that applies.

Right now `onCreateViewHolder` inflates a layout whose root is itself a `TextView` for both header view types. For the category header it wraps that view in `MenuCategoryHeaderBinding(4, textView, textView)`. For the subcategory header it wraps it in `g1_2(4, textView, textView)`, a class imported from `com.google.android.gms.internal.measurement`. The reason for the `4` is unclear. That class belongs to an analytics library and has nothing to do with menu layouts, so the adapter depends on a library's internals just to hold two references to one view. On the bind side the category row writes through `.extra` and the subcategory row through `.c`, and both need casts to `TextView`.

Both rows have the same shape: the root is the text view. So I want one binding, `MenuCategoryHeaderBinding(root, text)`, with no extra argument. Both `MenuCategoryViewHolder` and `MenuSubCategoryViewHolder` take it and pass `binding.root` to `RecyclerView.ViewHolder`. I keep two holder classes instead of merging them, because the bind `when` still casts each row to its own holder type. A separate subcategory binding class would only copy the same two fields. With the shared binding, the measurement import can go. The subcategory bind then reads `binding.text` and passes `item.menuSubCategory` to `LayoutInflaterHelper.setTranslatedText` in both slots, instead of `item.name`. I should confirm that the subcategory field is what that helper expects. `normalizeWords` now comes from `app.util.MiscUtils`, so that import moves too.

Some behaviour stays as it is. The inflated view still throws `NullPointerException("rootView")` when it is null. The category row still reads the locale at bind time, so a locale change shows only when rows are rebound. The binding now passes the same view in twice on purpose. Related work: `ClickDispatcher` gains a `kind` 0 branch that casts its adapter to `MenuCategoryItemAdapter` and calls `host` with the tapped row's category and item.

A test should check that for each header type, `binding.root` and `binding.text` are the inflated `TextView`. It should check that a category row shows `menuCategory.getName(locale)` and that a subcategory row shows the translated subcategory text.